In the main screen, opening a screen by its string id doesn't record which screen is showing, so Back acts on the previous screen instead of returning home. Signing out can send an empty username and device id to the server, because they are read after the stored preferences have been cleared. After logout the login screen opens, but pressing Back returns to the signed-out main screen. Back and logout should behave predictably.

displayViewById picks a fragment and title for UserType 3 but never assigns POS, unlike displayView. The Back handling relies on POS, so after an id-based navigation it behaves as if the earlier screen were still showing. Each id's pos already equals the UserType 3 position of the same screen, so I can set POS = pos next to setTitle and the two paths stay consistent. annoucementActiveTab for "message" keeps its old value, and the doc comment needs updating to say POS is now set.

CallLogoutWS reads registration_id and USERNAME inside doInBackground. That runs on a worker thread, and Logout() clears the preferences on the main thread, so the reads can probably lose the race and send empty strings to WebService.Logout. onPreExecute runs synchronously on the main thread when execute() is called, so I will capture both values into fields there. This is cheaper than reordering the Logout flow. After logout starts LoginActivity, RootActivity should finish() so Back cannot return to it. The same applies to LoginActivity after a successful or remembered login. Tests should check that POS matches after displayViewById, that Logout receives the real username, and that the activity that launched the next one is finishing.